When default logging is configured, the daily rolling log file always keeps a fixed number of old logs, whatever the caller wants. Callers need to choose how many rolled-over files are kept, so disk use and history length fit each deployment.

Right now the logger builds its RollingDailyFileAppender from logDir and logName, passing the constant MAX_BACKUP_INSTANCE. If that fails, it falls back to a ".error" file, defaulting to DEFAULT_DIR and "five9.log" when those are null, and passes the same constant. So the backup count is hard-wired. The test now calls configureDefaultLogging with a directory, a file name, a count of 5 and a layout. The fix is to use a per-call maxBackupInstance in both places, the normal path and the ".error" fallback, so they agree.

The overload that takes only a class loader and a path probably still needs to default to MAX_BACKUP_INSTANCE, and I have to check how maxBackupInstance reaches this method. The test seeds six dated files with increasing modification times and then asserts that app.log and the four newest remain. Within the limit of 5, the two oldest are pruned. The test also pins the exact written line under the supplied layout.